The run command that starts the app under Robolectric can only tap a text, type, or go back, and the PNG it saves shows only the activity's own window. Any dialog that is open is missing from the picture. I can't long-press an item, touch a spot that has no label, drag, or pinch-zoom, so a lot of the UI can't be reached from the command line. I want more step kinds in -Dsteps: "hold:TEXT", "at:X,Y", "drag:X1,Y1,X2,Y2" and "pinch:X,Y,FACTOR", with points given in the saved PNG's pixels. I also want the saved screen to include open dialogs, dimmed and placed as a phone would show them.

RunApp currently reads -Dsteps, splits it on '|', and handles three kinds of step. "tap:" goes to AppScreen.tap, "type:" goes to AppScreen.type, and "back" goes through the activity's OnBackPressedDispatcher. After all the steps it draws the activity's decor view into a bitmap the size of that view and writes it to the png property, which defaults to target/screen.png. That drawing is why dialogs never show up. A dialog is its own window with its own root view, so the decor view knows nothing about it. The other gap is that every interaction has to name a text. A long press, a touch on an unlabelled area, a swipe or a pinch has no way in.

For the picture, I will walk WindowManagerGlobal's window views and paint each one onto the same canvas, in list order. I assume the activity's window comes first and dialogs follow it. If a window's layout params carry FLAG_DIM_BEHIND, I first fill the canvas with black at the window's dimAmount, the way a phone dims what lies behind a dialog. Robolectric lays every window out at the top left, so drawing a dialog at 0,0 would misplace it. A phone places it by its gravity within the screen. I'll compute that frame with Gravity.apply against the first window's size, and keep it in one shared helper so the drawing and the finger steps agree on where each window sits. Each window is rendered into its own layer bitmap and then drawn at the frame's top-left corner. The output bitmap is still sized from the decor view.

For gestures I'll add a small helper object, Fingers, next to AppScreen. For "hold" I want exactly the same node that tap picks: the clickable node showing the text, scrolled into view, or else the first node showing it. So I'll split AppScreen.tap into a find that returns that node and a tap that clicks it, and hold can then do a longClick on find's result. The point-based steps take PNG pixels. I need to pick the topmost window whose frame contains the start point, locate the Compose root inside it, and move the point into that root's coordinates by subtracting the window frame and the root's location in its window. Only then can I inject the click, swipe or pinch through performTouchInput. A pinch puts two fingers 100 px either side of the point and moves them to 100 × factor, so a factor above 1 spreads them apart and one below 1 brings them together.

Parsing stays simple. A numbers helper takes whatever follows the first colon, splits it on commas, trims each part and parses it as a float. There are edge cases I'll accept rather than guard. Too few numbers will throw an index error. A point outside every window makes the window lookup fail. A window with no Compose root fails when looking for one. In each case the run stops loudly, and that is fine for a developer's command. I'll also update the class comment to list the new steps and to say that points are in the PNG's pixels and that dialogs are saved.

A check should open a dialog and confirm that the saved PNG shows it centred over a dimmed activity rather than pinned to the corner. It should also confirm that an "at:" point read off that PNG lands on the intended element inside the dialog, and that "hold:" on a list item triggers its long-press behaviour.